The view binding for the device record test screen exposes its views as single-letter fields named b, c, d, e and f. A caller cannot tell which field is the title bar, which is each source tab, and which is the pager. The screen's activity wires its tab clicks through these letters, so a wrong tab-to-page mapping is easy to write and hard to spot. The fields should be named after the layout IDs they are bound from, so call sites read clearly. The same cleanup is wanted across the other bindings in the app.

Today the binding's bind(View) looks up five views by meaningful IDs: R.id.titleBar, R.id.tabDeviceAudio, R.id.tabJieli, R.id.tabPhone and R.id.vpRecordSources. It then drops those names and stores the views in public fields b through f. It throws a NullPointerException saying "Missing required view in activity_device_record_test" if any of them is missing. The lookup logic is fine. The problem is only readability. In DeviceRecordTestActivity, the tab listeners read as binding.d, binding.c and binding.e setting binding.f.currentItem to 0, 1 and 2. Nothing in those lines shows that d is the Jieli tab or that f is the pager.

I'll rename each field, constructor parameter and local in bind() to match its ID exactly. That gives titleBar, tabDeviceAudio, tabJieli, tabPhone and vpRecordSources. Adding comments beside the letters, or wrapping the binding in accessor methods, would leave the cryptic public surface in place. Matching the IDs also follows the usual view binding naming convention. Field order, types, the null check, the exception text and the root cast to LinearLayout all stay as they are. This way the rename changes no behavior.

These are public fields, so every reader breaks at compile time, which is helpful because the compiler lists each site to fix. The activity's three tab listeners move to the new names. Page numbers 0, 1 and 2 stay tied to Jieli, device audio and phone in that order. The inner page binding used in that activity also appears to get the same treatment, with names like rvRecordFiles, btnRecordStart and tvRecordStatus. Other bindings, such as the practice test and feedback ones, are being renamed in the same pass. I still need to check any remaining callers, and any reflective access, that would not be caught the same way.

A test should inflate the layout, call bind, and assert that each named field is the view with its matching ID. It should also assert that tapping each tab selects the expected pager index.